When the direction-input dialog is open and the field is not focused, live compass readings should fill the field with the current heading, just as the preset value does. Right now they write a different angle instead, so the prefilled value does not match the dial.

In FwclAct's compass listener, a live reading refreshes the input field only while inputDialog is showing and inputFocused is false. The value it writes is `angle` rounded to one decimal, but the dial and the preset use the heading (`bearing`). So the number a user sees in the field disagrees with the dial. The fix is to round `bearing` instead, keeping the same one-decimal rounding and the "%.1f" formatting. I am not adding a new path or changing the focus guard. Once the user focuses the field, it still stops updating, so their typing is not overwritten.

The existing test in FwclTest already drives onCompassChanged with a flat identity rotation matrix. I pull that matrix into a shared local so I can reuse it. After opening the dialog via cl_input_xzpm, I send a reading of 100f and assert that inputField reads "100.0". That pins down both that the heading is used and the one-decimal format. Then the test goes on typing 180.4 and confirming as before.